In the online conversations list, when a row fails to bind, for example because of a bad cast or a null conversation, the error vanishes silently. The recycled row keeps showing, and lets the user open, a previous conversation. Failures should be visible in logs, and a broken row should not present stale content.

Right now `onBindViewHolder` in `ConversationsListOnlineAdapter` wraps `getItem` and `bindItem` in a try block whose catch is empty. The doc comment even says the row keeps whatever it last showed. Because view holders are recycled, that means a failed bind leaves an old conversation on screen at a new position, and tapping it probably opens the wrong chat. Nobody can diagnose it either, since nothing is recorded. I'll log the exception with `Log.e` and the position, and make the row `View.INVISIBLE` on failure. I'll update the comment to match.

I'll use INVISIBLE rather than GONE so the row keeps its height in the layout. The catch block also can't safely clear individual fields when the item type is in doubt. Since holders are reused, I must reset visibility to VISIBLE at the start of every bind, or a row hidden once stays hidden after a later good bind. A test should check both: a failing bind hides the row, and a later successful bind on the same holder shows it again.